The Fade class's constructor and equals method use terse, meaningless parameter names (f, spec, obj). They don't tell readers or IDE hints what each argument means. The parameters should carry descriptive names matching the fields and the usual equals convention, with behaviour unchanged.

Right now the Fade constructor takes f and spec and assigns them to the public alpha and animationSpec fields. Equals takes obj, checks identity, then instanceof Fade. It compares alpha with Float.compare and animationSpec with Intrinsics.areEqual. The names f, spec and obj tell a caller nothing. Parameter hints and generated docs show these names, so a reader has to open the body to learn that f is the alpha value. I'll rename the constructor parameters to alpha and animationSpec, shadowing the fields on purpose, and keep the this. qualifiers so the assignments stay unambiguous. In equals, obj becomes other.

This is a pure rename, so the logic stays exactly as it is: same identity shortcut, same type check, same Float.compare semantics for NaN and signed zero, which the existing comment ties to Float.hashCode. No callers need updating, because Java parameter names are not part of the call signature. Existing equality tests should keep passing as they are.